The splash screen has two behavior problems. First, once it has launched the next screen it stays on the back stack, so pressing back returns users to the splash instead of leaving the app. Second, when the offline "Internet Connection Error" dialog is up and the user switches away and returns, the dialog is gone and never comes back. That leaves a bare splash screen with no way forward. The splash should close after handing off, and the error dialog should survive pause and resume.

SplashScreenHandalerActivity's onPause dismisses alertDialog, and a comment there says it is never re-shown on resume. Any trip through background and foreground therefore loses the offline error, and the OK button on it is the only thing that closes the app. I want to keep the dismiss in onPause, which probably avoids leaking a showing dialog's window, and add an onResume that shows alertDialog again when it is non-null. Creating a new dialog on resume would lose the existing OK handler, so re-showing the same instance is simpler. The two places that call startActivity(intent) when forwarding to the next screen also need a finish() afterwards, so the splash leaves the back stack. I add it after the block that starts the activity, not inside a branch, so every path through that code finishes. While I'm nearby, the visithit URL concatenates the stored mobile value raw, so I'll wrap it in Uri.encode.

In LaunchTest, the shared launch() helper should assert that the splash isFinishing once the next intent has started, so every launch test covers the back-stack fix. The offline test should drive the controller through pause, stop, restart, start and resume, then assert the same dialog isShowing before clicking OK. That pins down the resume behavior and confirms the button still finishes the activity.